HttpTask turns the server response into an entity with the opaque `j_2` class and its cryptic `a(...)` call. This hides that the step is plain JSON-to-object parsing, and it makes the networking code hard to read and maintain. The call should read clearly as the JSON library it is, with parsing behaviour unchanged.

Right now `call()` picks `ht.post()` or `ht.get()` depending on `method`. It then builds an entity by passing `result.buf` and `onGetEntityClass()` to `new j_2().a(...)`, and casts the result to `V`. Nothing in the name tells a reader that this is JSON deserialization. The same opaque pattern shows up in the dialogs and activities that load province.json or serialize ad items, and those places are being moved to Gson's readable API at the same time. So I'll do the same here. I'll swap the import for `com.google.gson.Gson` and call `new Gson().fromJson(result.buf, onGetEntityClass())`.

The arguments, the cast and the logging stay the same, so behaviour should match as long as `j_2.a` really is the same string-plus-class overload. I still need to check that `result.buf` is a type `fromJson` accepts. A test should check that a known JSON body maps to the expected entity fields.